Several column layouts in the compose lambdas build their measure policy from unclear holders such as `Packing.defaultArrangement`, and one goes through `MeasureHelpers.a`. It is hard to tell what arrangement these columns use, or whether they call the real column policy at all. They should say plainly that they stack children from the top, using the standard Compose APIs, so readers and maintainers can trust the layout.

In this file two column blocks create their measure policy. The first already calls `ColumnKt.columnMeasurePolicy`, but its arrangement argument is `Packing.defaultArrangement`. The second, in the padded block whose comment talks about indices 0, 1 and 2, calls `MeasureHelpers.a` with the same `Packing.defaultArrangement`. What `Packing.defaultArrangement` resolves to and what `MeasureHelpers.a` does are both unclear. So neither line can be read as "a top-stacked column" without digging further, and the two blocks don't visibly use the same mechanism. A column's arrangement is vertical, so `Arrangement.Top` is the plain default to pass. I am importing `androidx.compose.foundation.layout.Arrangement` and calling `ColumnKt.columnMeasurePolicy` in both places.

I am leaving the alignments (`Alignments.v`, `Alignments.u`) and the flag values 48 and 0 as they are. Only the arrangement and the factory change, so each call keeps its existing flags. I am not trying to untangle `Alignments` here. Related files get the same treatment: `Arrangement.Start` for rows, and `RowKt.rowMeasurePolicy` or `ColumnKt.columnMeasurePolicy` in place of unclear helpers. Whether `Packing` and `MeasureHelpers` still have other callers needs a look before anyone removes them. A UI test should check that the children of both columns are placed top-down, starting at the top of their padded area.